The code is full of lint noise. Almost every view lookup wraps `findViewById` in a cast the compiler no longer needs. Some local variables are assigned and then returned or used once. One dialog builder is written with its full package path. A few expressions carry stray parentheses.

None of this changes behaviour, but it clutters the activities, fragments and helpers and buries real warnings. I want the redundant casts, throwaway locals and noise removed across the app, so the code reads cleanly and compiles warning-free. Everything must keep behaving exactly as before.

In `HomeActivity.onCreate` every view is fetched with an explicit cast: the toolbar, drawer layout, navigation view, header text, spinner, and the exit dialog's frame layout, buttons and progress bar. `onBackPressed`, the navigation item handler and the spinner adapter's `getView` do the same for the drawer and for the row's icon and label. Because `findViewById` is generic in the SDK level this project compiles against, the target type is inferred from the assignment, so each cast is redundant. The IDE flags every one of them, and together they hide the warnings that matter.

The calls cast as though `findViewById` still returned `View`. So the work is purely mechanical: drop the cast wherever the declared type of the variable or field already names the view class. I keep the `LayoutInflater` cast on `getSystemService`, because that method is not generic and still needs it.

Alongside the casts, I'm tidying a few small things in this file:
- The rate-app intent stores `getPackageName()` in a final local `appName` that is used exactly once, so I inline it.
- The adapter constructor wraps `LayoutInflater.from(applicationContext)` in pointless parentheses.
- The exit dialog builder is spelled `android.support.v7.app.AlertDialog.Builder`.

For the builder, I'd rather refer to it as plain `AlertDialog.Builder`. Before doing that, I need to check that the file's `AlertDialog` import resolves to the support v7 class and not the framework `android.app.AlertDialog`. Otherwise the dialog's type and styling would quietly change. If no import exists yet, I add the support one.

I'm applying the same sweep in the other files so the codebase ends up consistent:
- SettingsActivity, the two fragments and AppRater get the cast removals.
- `SessionPreferences` getters return `shared.getString`, `getBoolean` and `getInt` directly instead of through a local named `text`.
- SettingsActivity loses the unused `version` local. It still reads `pInfo.versionName` straight into the text view.
- In the folder fragment's adapter, `onCreateViewHolder` declares `holder` as `MasterViewHolder` and returns it without a cast. This works only if both `TempViewHeader` and `FolderViewHeader` extend `MasterViewHolder`, which the compiler will confirm. The unmatched-viewType path still returns null, as the existing comment says. I'm not touching that here.

The edge cases are the spots where removing a cast could change which overload or type gets inferred. With a concretely typed variable or field, inference always picks that type, so runtime behaviour is identical. A wrong layout ID would still throw `ClassCastException` at the assignment, just as before. I'm not changing the deprecated `setDrawerListener` call or the spinner adapter's habit of inflating a fresh row each time, since both are outside this cleanup. The same goes for the missing null check on `pInfo`. Other files in the project probably have the same cast pattern and should get the same treatment.

There is no new logic to test. The check is that the project still compiles and the affected lint inspections go quiet. A quick smoke test should then confirm the things these changes touch:
- The home screen's drawer, navigation header text and spinner rows still render.
- The exit dialog still shows its buttons and progress bar.
- The rate link still opens the market page for the app's own package.
- Settings still shows the version with its "K " prefix.
- Preference getters still return their stored values or the supplied defaults.